Several call sites in LocationUpdates carry redundant casts. A SecurityException is cast to Exception before being passed to onFailure, and countryCode is cast to CharSequence before TextUtils.isEmpty. They add noise and hide intent. They should go, with behaviour unchanged, matching the same cleanup in related location, binding and model classes.

In both permission-check branches, the code builds a SecurityException with the message "Location permission failed" and casts it to Exception before calling the current listener's onFailure. Between the two branches, countryCode is cast to CharSequence before TextUtils.isEmpty. These are upcasts. The compiler already widens a SecurityException to Exception and a String to CharSequence. So I can drop the casts and the extra parentheses, and the same method is still chosen. I leave the downcasts from weak references to LocationListener in place, because those are real narrowing casts. That is probably because the references are raw or untyped.

One thing I still need to check is whether onFailure or isEmpty has overloads where the cast picks a specific one. If there are none, resolution cannot change and the bytecode should be the same. A test only needs to confirm that a missing location permission still reaches the listener's onFailure with that SecurityException and message. It should also confirm that an empty countryCode still falls back to getDeviceCountry. The same cleanup goes into LastLocationAgeFilter, LastLocationSuccessHandler and the other touched classes.